Several quiz and setup fragments throw errors on attach that name listener interfaces which no longer exist. The drill fragment says the host "must implement OnQuizDrillFragmentInteractionListener", but it actually checks for DrillListener. The learn, score and custom-group fragments have the same mismatch. Anyone debugging a bad host gets sent looking for the wrong type. The drill fragment also has confusingly named locals: a capitalised title variable, and result fields whose names do not match the views they fill. The messages should name the real interfaces, and the local names should match what they hold. Behaviour stays the same.

In DrillQuizFragment, onAttach checks `context instanceof DrillListener` and casts to it. When that check fails it throws a RuntimeException saying the host must implement OnQuizDrillFragmentInteractionListener. That message is stale. It probably dates from an older interface name that was renamed without updating the string. The same pattern appears elsewhere. LearnQuizFragment checks for LearnListener, ScoreFragment checks for OnRestartListener, and AddCustomFragment checks for CustomGroupListener. All three name a generic or old "OnFragmentInteractionListener"-style type. I'll change each message to name the interface its own instanceof check tests, and keep the rest of the text as it is.

I considered building the message from the class name, for example DrillListener.class.getSimpleName(), so a future rename could not leave it stale. I'm keeping plain literals instead. The messages sit right next to the instanceof check, the existing style is string concatenation, and a one-word edit keeps each change easy to read. The exception type and the `context.toString()` or `activity.toString()` prefix stay unchanged, so only the message tail differs.

While I'm in DrillQuizFragment, I'll clean up the locals that hurt readability. In updateQuestionView, `Title1` breaks Java naming conventions, so I'll rename it `title`. I'll leave the repeated `titleView1.setText` calls inside the switch alone, since they're outside the scope of a naming fix. The results-display method has a worse problem. The local `totalAsked` holds tvCorrectValue, `correctAnswers` holds tvAccuracyValue, `averageTime` holds tvScoreValue, and a separate `averageAnswerTime` holds tvAverageTimeValue. Someone reading that code would reasonably think the score percentage is going into an average-time field.

I'll rename the locals after their view IDs: correctValue, accuracyValue, incorrectValue, scoreValue and averageTimeValue. Each setText call keeps the value it has now. The solved percent still goes to the score view, the solved count to correct, the unsolved count to incorrect, the mean seconds with "s" to average time, and the accuracy text or "---" when getPossible() is zero. The early return when getView() is null stays.

There is nothing behavioural to test beyond confirming that the renames didn't cross any wires. A useful check is to attach each fragment to a host that doesn't implement its listener and assert the exception message names the right interface: DrillListener, LearnListener, OnRestartListener and CustomGroupListener. For the drill results, a test that feeds known results and reads back each of the five TextViews would pin the view-to-value mapping, so a later rename can't swap them silently. I should also grep the project for any other remaining "InteractionListener" strings in attach errors.